Opening a second Lucky7 slots model while the first Lucky7 table is already open has no test coverage today. That second model should load its own button images and respond to mouse movement without failing, just as the first table does.

In SlotsGamesTest the Lucky7 tests open a single table and play it, for example lucky7SlotsShowsSpinResult. Nothing builds a second ClientLucky7SlotsModel from a live one. The constructor that takes an existing model plus the skin, owner and bottom panel probably reuses or shares state from that model. If it leans on the first model's button icons and never loads its own, mouseMoved on the new model could hit missing images. Only this test file is changing, so I am pinning the scenario down with a test and not changing any model code.

The test opens LobbyLucky7SlotsModel and takes its client model as the first one. It then builds the second model on the user thread, through the same user(Runnable) helper the other tests use, passing Lucky7SlotsRoomSkin.getInstance(), first.owner and first.bottomPanel. Next it sends a mouse move to 700, 450, which I assume falls over the button area. The test makes no assertions. It passes if construction and hover complete without an exception. Whether that point really lands on a button still needs checking against the skin layout.